MediaStreamOpener, the suspendable block that opens a stream for a URL, still extends and references the old X.SuspendBlock and X.SuspendContinuation types. The rest of the code base is moving to the shared coroutine primitives in app.core. This opener should match them so callers that pass app.core continuations can create and invoke it without adapters or mismatched types. Its behaviour must not change.

Right now MediaStreamOpener extends SuspendBlock and takes SuspendContinuation in its constructor. It also uses that type in create and in the cast inside invoke. Other classes are being moved onto app.core types, such as SpanApplier2 taking EntityBase and ResumeHandle, and TaskFactory2 taking ActionRunner2. This class is left on the X package's coroutine types, so anything handing it an app.core Continuation would not line up. I plan to switch the superclass to app.core.SuspendLambda2 and replace every SuspendContinuation with app.core.Continuation. That covers the imports, the constructor, the return and parameter types of create, and the cast in invoke. I am not wrapping or adapting the old types, because a bridge would leave two parallel continuation hierarchies.

The arity passed to super stays 2. invoke still builds a fresh instance per call, so label starts at 0, and it then calls invokeSuspend with UnitValue.INSTANCE. I still need to check that SuspendLambda2 has a matching (int, Continuation) constructor and declares create with the same signature, so the @Override holds. I also need to check the remaining invokeSuspend body and any call sites that build this class with the old continuation type. A test should confirm that invoking with an app.core Continuation opens the stream for $url and leaves it open.